On the certificate's list of question rows, deleting a row and then answering Yes or No on legal question 5, 6 or 7 for a row below it records the answer on the wrong question, and possibly on a row that no longer exists. Each answer has to land on the question in the row where it was given, whatever rows were added or deleted above it, because a misplaced answer quietly corrupts what the user submits.

In the bind code, the check-change listeners on rbLegal5Y, rbLegal6Y and rbLegal7Y look up their target with data.get(position), using the position captured when the row was bound. The comment beside the first one already admits the weakness: this holds only as long as the row is rebound after every insert or removal above it. Adding a row calls notifyDataSetChanged, so everything is rebound then. Deleting probably notifies only that one row's removal, so the rows below move up with their old listeners. Each stale position then points one item too far, and for the last row it may even be past the end of data. The bound item is already in scope as item, so I have each listener capture that object instead of an index. Reading getAdapterPosition at click time would also work, but it can return no position in the middle of layout changes and still needs a lookup. Holding the item needs neither, and it matches what the row actually shows.

With that, the comment in the add method about keeping captured positions in step with the lists is no longer true. I reword it so it only says that every row's listeners are rebound. A Robolectric test binds three rows, deletes the first with btnDelete, and does not rebind the others. It then checks legal 5 on the second row and legal 6 on the third, and asserts that each flag is set on its own item and not on its neighbour.